In the text watcher that validates the course-entry fields, every local validator variable is called some form of courseHelperHolder (plain, then 2, 3 and 4), whatever field it checks. When reading afterTextChanged you cannot tell at a glance which validator is applied to the codes field, the SP number, or the two ST values. That makes the watcher harder to review and easy to mix up when validation rules change. The wanted outcome is that each local is named for what it validates, with no change to which validator runs, which error bit is set or which message appears.

Today afterTextChanged switches on watcherType, and each branch pulls a LineValidator from FieldValidators into a local with a meaningless numbered name. The codes branch picks SP_ST_VALIDATOR when the spinner position is 1 or 2 and OTHER_VALIDATOR otherwise, and it is declared at the top of the method as courseHelperHolder. The next branches use courseHelperHolder2 for SP_VALIDATOR, courseHelperHolder3 for ST_FIRST_VALIDATOR and courseHelperHolder4 for ST_SECOND_VALIDATOR. Those last three only run when the selected position satisfies 1 <= selectedPos && selectedPos < 3. The names carry no meaning, so the reader has to look at each assignment to learn what is being checked.

The fix is purely a rename, consistent with the same clean-up going on nearby. For example, CourseTypeSelectionListener now speaks of spField, stFirstField, stSecondsField and spRow/stRow. I name the codes variable codesValidator, since it holds one of two validators depending on position. I name the others spValidator, stFirstValidator and stSecondsValidator, matching the field names used elsewhere. I could drop the locals and call FieldValidators.X.isValid directly, which is what the code already effectively does. But keeping a named local in the codes branch is useful because it is chosen conditionally. For symmetry I keep the locals in the other branches too, and I keep codesValidator declared at method scope as before. I leave the set variable alone.

Nothing else has to move. The error bits stay as they are: 1 for codes, 2 for the SP number, 3 for ST first, 4 for ST seconds. The string resources stay as they are: codesInvalidForCourseTypeError, invalidNumberError and invalidSecondsError. The trimming of the editable text and the empty-codes acceptance also stay. I must be careful that each rename covers both the declaration and the isValid call in its branch. A leftover courseHelperHolder reference would fail to compile, and a crossed name would silently swap validators. The only subtle one is codesValidator, because it is assigned in two branches of the if before use. Both assignments must be renamed together, otherwise the compiler reports an undeclared variable.

Edge cases are unchanged by construction. An empty codes string still clears bit 1. Positions outside 1–2 still leave bits 2–4 untouched in these watchers.

A test, if one exists for this watcher, should still pin behaviour per watcherType. Valid and invalid text at positions 1, 2 and another position should set or clear the expected bit and error message. Running such tests before and after the rename confirms that the right validator is still wired to each field.